Exporting traffic records to Excel always writes one shared file. When two users export at the same time with different filters, one export overwrites the other, and a user may download someone else's records. Each export should produce its own download that later or concurrent exports do not touch.

Right now the traffic-record export in TrafficRecordViewController builds the spreadsheet at path plus the fixed name 通行信息Report.xls and returns a downurl pointing at that same name. Every request writes over the same file. If a second export with a different filter finishes before the first user downloads, the first user gets the second user's rows. The fix I'll make is to give each export a unique file name, built from the 通行信息Report prefix, an id from SimpleCryptUtility.getUUID(), and the .xls extension. The same name goes into both the toExcel().TrafficRecord call and the returned downurl. Files will now build up on disk. Cleaning them up probably needs a separate look.

In the test, the exact downurl check becomes a prefix check on /download/通行信息Report. The test then runs a second export with a different cardNumber filter before fetching the first URL. The first file must still hold only the rows from its own filter, newest first.